The live room screen now shows mount and entrance effects: a mount image with its background, marquee text items and several SVGA animation views inside a container in the live_room layout. The typed binding for that layout doesn't expose any of them. Code that drives these effects has to look the views up by hand and cast them, which is error-prone and inconsistent with how the rest of the room's views are reached. I want the binding to give direct, typed, non-null access to these views, so the effect code can use them as it uses the title, icons and video view.

Right now LiveRoomBinding holds the root ConstraintLayout plus nine views: clContainer, icLeft, icRight, liveRoomOverlayContainer, the gift and mic-effect SVGAImageViews, tvTitle, tvTitleDesc and videoView. The private constructor takes them in that order. The static bind method casts the root to clContainer, looks each of the other views up with ViewBindings.findChildViewById inside a labelled missingId block, breaks out on the first null, and otherwise builds the instance. The root is cast to ConstraintLayout a second time, and that object is the same one stored as clContainer. None of the mount or marquee views are reachable through the binding, so callers probably fall back to findViewById.

I'll follow the pattern the class already uses. There will be eight new public final @NonNull fields: container, itemRightMarquee, ivMount, ivMountBg, marqueeText, svgaAni, svgaEntity and svgaImage. Their types are ConstraintLayout, AppCompatTextView, AppCompatImageView and SVGAImageView. That means importing the two AppCompat widget classes next to the existing api.R import. The constructor is private, so bind is its only caller. I can append the new parameters after videoView without breaking anyone, and the existing argument order stays as it is. In bind, the local for R.id.container is called containerView so it reads clearly apart from clContainer.

The lookups go after the existing ones, inside the same missingId block, each with the same break-on-null check. Ordering matters here. The method reports only the first missing id, so putting the new checks last keeps today's behaviour for the original views. If an old view and a new view are both absent, the old one is still the one named.

The main risk is that every new view is required. Any layout variant of live_room that lacks one of these eight ids will now fail in bind where it succeeded before. That needs checking across all qualifiers of the layout. I also considered making these fields @Nullable and skipping the break, which would tolerate variants without the effect views. But the sibling bindings changing alongside this one also add their mount views as required @NonNull fields. Mixing styles would make callers guess, so I'm keeping everything required and relying on the layout to declare all eight. A second risk is the types. findChildViewById returns whatever type the assignment expects. If the XML declares, say, a plain ImageView where I expect AppCompatImageView, the cast fails at bind time. The declared XML classes need to match, or be subclasses of, these field types.

Beyond this class, the live_room layout resource has to define container, item_right_marquee, iv_mount, iv_mount_bg, marquee_text, svga_ani, svga_entity and svga_image under the api.R namespace. That namespace probably still needs a look, since other bindings in this set reference com.jalvedex.R instead. The related overlay and detail bindings get their own mount fields in the same effort. Call sites that currently find these views by hand can then switch to the binding fields.

A test should inflate live_room, call bind, and assert that all eight new fields are non-null and have the expected types. It should also check that clContainer is still the root. It should remove one new id from a test layout and confirm the failure names that id. Finally, it should remove both an original id and a new one and confirm that the original id is still the one reported.